Submitting feedback with no network connection does not give the user the "network timeout" message it should, because the check that shows it runs off the main thread. Offline submission should show that message, send nothing, and not break the feedback screen.

Today `NetworkApi.isNetworkAvailable` calls `Toast.makeText(...).show()` directly on whatever thread called it. The feedback submit path, and probably other callers, run this check on a worker thread. A toast made on a thread without a looper fails there, so the offline case is not handled: the user never sees the network_timeout text, and the worker may die. I could move the check onto the UI thread in each caller before spawning work. But the check is shared, so I would rather fix it once. Inside `isNetworkAvailable` I will post the toast to a `Handler` on `Looper.getMainLooper()` and still return the boolean on the calling thread. `context` has to become final so the runnable can capture it.

The test goes in `FeedbackActivityTest`, after the existing successful send. It clears the active network through the `ConnectivityManager` shadow, resets `ShadowToast`, sets the same text and clicks submit. It then waits until the latest toast equals the network_timeout string, and asserts the server's feedback count is unchanged. The wait depends on the posted runnable running on the main looper, so I need to check that `TestSupport.waitFor` lets it run.